The Robolectric job tests each carry their own load-more helper, and the helpers behave differently. Some call the listener by reflection, some call autoLoadMore with a fixed idle. Page-1 replies that arrive twice are also waited out by guesswork. Tests such as the mall grid's paging check can therefore be flaky. Paging tests should drive load-more one shared, reliable way, and they should wait until every pending reply has been read before they assert.

In the mall test, the grid helper waits until the adapter holds the expected number of rows, then lays the grid out. Page 1 is loaded more than once, on view and again on resume. A later reply can still land after the count matches and reset the list under the test. The paging check also calls WelfareJobsTest.loadMore, which invokes mLoadMoreListener by reflection and does not idle the looper. Trade and feed tests have their own variants, with a two-second idle or a plain idle, and trade waits out the second reply with AppRun.runUntil(() -> false, 300).

I want one AppRun.loadMore(SmartRefreshLayout) and an AppRun.settle() that returns true once the pending replies are read. The trade and mall tests then assert settle() instead of sleeping. The old helpers in WelfareJobsTest, TradeJobsTest and FeedJobsTest go away along with their imports. The mall test should pin down paging in order: the first page, then 8 rows after one pull, then the "没有更多数据了" toast after another.